The parameter names on the private-picture upload presenter do not describe what callers actually pass, now that the request uses a user id, news info, picture rate, data type, access code and picture. Every argument is a string, so misleading names make swapped arguments easy. The names should match the real request fields.

Today `getDataResults` in `UploadPrivatePicPresenter` takes `visitorId`, `pictures`, `textPicSize`, `ywPortalUserType`, `amount` and `isPublic`. It shows progress and then passes them by position to `mModel.uploadPrivatePic`. Those names no longer describe the values. Since every argument is a `String` or `String[]`, a caller reading the signature can mix them up and the compiler will not catch it. The other presenters have the same drift, so I'm renaming their parameters together to `userid`, `access_code` and so on.

I'll keep this as a pure rename. Positions and forwarding order stay the same, so existing call sites still compile and send identical requests. Introducing a typed request object would be sturdier, but it would reach into the models and every caller. The Javadoc on the parallel arrays has to name `newsinfo` and `picturerate` now. The presenter still does not check that their lengths match. I should probably check the model's own parameter names and each caller, to confirm the values they pass really line up with the new names. A test should pass six distinct values and assert that the model receives them in that exact order, with `showProgress` called first.